UserSession carries a block of duplicate getters, such as getGold2 and getAvatarUrl2, that only forward to the real getters, and callers use both names for the same value. The aliases should go away so every caller reads session fields through one accessor per field. That makes the session API smaller and less confusing, with no change in behaviour.

At the end of UserSession sits a set of "2" getters: getGold2, getChineseName2, getAvatarUrl2, getId2 and others. Each one just returns the matching plain getter. In the mall screen, getGold2 sets the coin count in three places: the refresh subscriber's onSuccess, the setup code that runs before the coin guide bubble, and the sticky onGoldEvent handler. Since getGold2 returns getGold, calling getGold directly shows the same number. I plan to delete the whole alias block and not just deprecate it, because a deprecated alias would keep the double naming alive.

Deleting the aliases means every caller has to switch to the plain name, or the build breaks. The gold callers include ExchangeGoldActivity (the remaining count and the local spend check) and GoodsDetailActivity (the enough-gold checks and the precomputed new balance). The other aliases, like getAvatarBox2 and getId2, probably have callers in files I still need to check. The tests in MallJobsTest and MallRulesTest that call getGold2 change to getGold, and the balances they assert on stay as they are. The compile is the main guard here: if the existing gold assertions pass unchanged, behaviour is unchanged.